When a player comes into range of a Hollow Purple that is already flying, their client treats it as if it were still being held before launch. It shows the pre-launch state, and the flight sound never starts. Only players who saw the charge from the start get the flying presentation. A Hollow Purple first seen mid-flight should look and sound like it is in flight, so that late arrivals see the same thing as everyone else. A client test should cover this case.

The client-side view of a Hollow Purple probably moves into its flying state only on a transition it observes: the charge ends, then the launch happens. A client that starts tracking the entity after the launch never sees that transition. It falls back to the held look, and `view().flightSound` stays null. The fix is probably in the entity's client view setup. When the synced data already says the ball is not charging and has travelled, the view should start in flight straight away instead of waiting for an edge. I need to check how the view initialises from the synced charging and travelled values when the entity is first added on the client.

To pin this down, I want a test that reproduces late tracking for real rather than faking the sync. The caster stands at x=3000, far from the viewer at home. The test casts `hollow_purple` and finds the ball in a box around the caster. It then ticks only the server, so the client gets no chance to see the charge. The loop stops once `isCharging()` is false and `getTravelled()` reaches at least 4, with a cap of 400 ticks so a stalled charge cannot hang the test. After that, `Host.tick(2)` lets the client receive the entity. The test looks the entity up by id in the client level and asserts that its flight sound is present.

The finally block discards the ball, logs the caster out and ticks twice, so later tests start clean. The existing corpse test's cleanup already ticks twice after the teleport-back, so the viewer's move settles before the next test runs.